On a device whose locale writes decimals with a comma, such as German, the paint calculator crashes or fails instead of showing the area, litres and buckets. Results should calculate and display with a dot decimal whatever the device locale is.

PaintCalcClickListener formats the area with String.format("%.1f") under the default locale. It then parses that label back with toFloat to get the litres, and parses the litres label again to get the buckets. Under Locale.GERMANY the area comes out as "34,2", so the next toFloat throws. The guard checks only for empty text, so input that does not parse also reaches toFloat. I am pinning every format to Locale.US rather than parsing with a locale-aware NumberFormat. The chain depends on its own output, and the expected labels already use dots. I am also changing the guard to toFloatOrNull, so bad input shows the "请填写完整哦~" toast instead of crashing. The format helpers in AppUtils get Locale.US for the same reason.

The test switches the default locale to GERMANY and restores it in a finally block. It enters "6" for et34 and expects "33.2 平方米", "3.7 升" and "0.7桶 (5升装)". That checks the output stays dot-decimal and the chain still runs.